The status bar clock and the time format dialog each build the "TYPE_TIME" clock text on their own. The same pattern and the same four case rules for "01:05 pm", "pm 01:05", "01:05" and "13:05" appear in both places. The day-and-time header pattern for the notification centre is also repeated in StatusBarService, NotificationView and NoteView. If someone changes one copy, the dialog preview can drift from the clock it previews, or one screen's header can drift from another's. Each format should have one definition, and what users see should stay exactly the same.

Right now updateClock in StatusBarService formats the current Date with "HH_hh_mm_a" and splits it on "_". It then switches on prefs.getInt("TYPE_TIME", 1). Case 2 puts the lowercased marker first. Case 3 shows the 12-hour hour and minutes. Case 4 uses the 24-hour hour. Any other value falls to the default, "hh:mm marker". TimeFormatDialog builds its four previews with the same split and the same concatenations, written out again by hand. The minute-tick receiver here, along with NotificationView and NoteView, each builds "EEEE, MMMM d_HH:mm" with Locale.US and splits it into day/date and HH:mm.

I'll give the clock forms one owner. That is a static formatTime(type, date) on TimeFormatDialog, since the dialog is where the types are defined and stored. The default branch keeps type 1 and any unknown value on "01:05 pm". Putting it in TimeUtils was the other option. But the type numbering belongs to the dialog, so keeping it there keeps the meaning next to the choice. For the header, the helper is TimeUtils.dayAndTime(millis), because TimeUtils already holds the player's time text. StatusBarService then drops its SimpleDateFormat and Locale imports and imports both helpers. Date stays imported for the clock.

Some edge cases carry over unchanged and should stay that way. The clock pattern has no locale, so the marker still follows the default locale, and case 2 and the default still lowercase it. hh runs from 1 to 12, so 12:30 stays 12:30. The header keeps Locale.US, so names stay in English. Tests should call formatTime at a fixed 13:05 for types 1 through 4 plus an unknown type, and at 12:30. They should also check that dayAndTime returns exactly two parts, with "09:05"-style padding.